Several small helper classes store constructor arguments in public fields that nothing ever reads. AdRequestBuilder keeps a `kind` and an `underAgeOfConsent` flag, and sibling classes keep a `kind` too. The dead state makes these classes misleading. Remove it while keeping every constructor signature and the behaviour unchanged.

AdRequestBuilder takes a `kind` in every constructor and, in one overload, an `underAgeOfConsent` flag. It copies them into public final fields, and then, as far as I can tell, nothing reads them. Holder, TaskCallable and f0_2 do the same with their own `kind` fields. A reader would reasonably assume these fields drive some branching or consent handling. If they don't, they only add noise. The only state AdRequestBuilder really carries is `value` and `debugSettings`.

I'll drop the fields and their assignments but keep the constructor parameters. Call sites across the project pass these arguments, and changing the signatures would ripple much further for no real gain. The risk is a reader I've missed. The fields are public, so before deleting them I need to search the whole project for `.kind` and `.underAgeOfConsent` on these types. That includes any switch in `get` or the page-change callbacks that might dispatch on `kind`. The compiler will catch anything left, so a clean build is the main check. Beyond that, a test should confirm that `value` still holds what each constructor receives.